The v1 HTTP methods put their results into the response extras under hardcoded string keys such as "resp_company_info". Callers have to know and retype these literals, and a typo fails silently. The keys should come from one documented public place that callers reference by name.

Right now CompanyInfoGet parses the company JSON into a CompanyJo and stores it with resultMap.put("resp_company_info", companyJo). It then calls PersistClient.reset. The other v1 methods do the same with their own literals: "resp_dev_info" is used in both DevInfoGet and DevListGet, and there are others for app, user, weather, firmware, share and error lists. Consumers like ApModuleManager read them back with the same literal. Nothing ties the writer and the reader together, so a mistyped key just gives null.

I'm switching each put to a named constant on HttpAgent, here HttpAgent.EXTRA_RESP_COMPANY_JO. HttpAgent is the public API class that callers already import, so it's better than a constant private to the http package. Readers such as ApModuleManager need the same switch, and comments that quote the old literals need updating too. I'm probably keeping the same string values so existing callers that use literals keep working. A test should check that CompanyInfoGet's result is retrievable under the constant.